The video homework feeds screen no longer builds against the current homework models and helpers, which have been reworked around them. It still uses old property and field names for the base activity, the exam data cache, the video list items, the examination status and the stop hook. The screen should compile again and keep its behaviour. Tapping "view answer record" should play the video work on the page currently shown. Leaving the screen should still mark status 3 correctly, and caching the examination should still gate navigation to the record page.

Today the activity turns off swipe-back by assigning a `slideable` property. It caches the examination with `ExamDataCache.get`, and it reads `index` and `examPageId` from `viewModel.videoList` when the answer-record entry is tapped. It checks `status == 3` on the current examination before adding `type` 0 to the exit intent, and it calls `VideoHomeworkFeedsHook.onStopHook` from `onStop`. The surrounding code has moved to explicit accessors and renamed fields. The content activity now calls `isShowing()` and `getCourseHost()`, overrides a function `isImmersiveEnabled()`, uses `examStatus` and `socializeType`, and the video items now carry `vWorkId`. So this file has to follow the same APIs.

I switch to `setSlideable(false)` before `super.onCreate`, and I store the examination through `saveExamination`, keeping the rule that navigation to "//video_homework/record" happens only when an id comes back. For the record click, `index` is not a reliable source of the current position. I read `currentItem` from the `VerticalViewPager` with id `viewPager` and take `vWorkId` from that item, which matches the id `VideoItemView` now passes to `onLikeClick`. The null checks stay. A null list or an item with no `vWorkId` gives no id and no `requestPlay`. The exit check moves to `examStatus == 3`, and `net_request` handling is left as it is.

The stop hook is the one I am least sure of. The hook object's entry point is now `onCreateHook`, and `onStop` must still avoid calling super directly and leave that to `callSuperOnStop`. The name is unclear, so I need to confirm that it really forwards to `callSuperOnStop`. A test should cover a few things. The record click must use the visible page's `vWorkId`. Status 3 with a pending refresh must put `type` 0 on the intent. A null cache id must block navigation.